Several BattleUnit methods have names that misdescribe what they do. startFall sets the sleeping state, startRest wakes the unit, and updateAnimation2 begins dying. A comment also wrongly says the screen shakes until a fall starts. These should be renamed so callers and readers understand the behaviour correctly.

In BattleUnit, startFall only calls setState(20). The new wording I'm giving the countdown comment near it treats state 20 as the sheep falling asleep again. startRest calls setState(22), and SearchBehavior uses it as the wake-up step after the timer runs out while temperature is at least zero. updateAnimation2 returns early when state is 14 or 15, and its comment says entering 14 stops the music layers, so it is really the start of dying. NeedsController calls it when health and body height reach zero. I'll rename the three methods to fallAsleep, wakeUp and startDying. I'll also rewrite the deathTimer comment so it describes falling asleep instead of the screen shaking before a fall.

This is a pure rename. State numbers and control flow stay the same. Every caller has to be updated together: the deathTimer path in BattleUnit, SearchBehavior's phases 1 and 2 (including its "Rests only" comment), and NeedsController's death check. Other call sites in the project probably still need a search, since any caller missed would fail to compile. A test should pin down that each renamed method still sets the same state it did before: 20, 22, and the unchanged guard against 14/15.